In the new-address dialog, if I pick a province, city and district and then go back and choose a different province, the old city and district are still kept. The region field can end up mixing places from two provinces. Picking a higher level should clear the levels below it.

Right now chooseProvince only puts the new province into curChooseAddress and loads its cities. chooseCity only puts the city and loads its areas. Earlier entries under KEY_CITY and KEY_AREA stay in the map until a later choice overwrites them, and the comment in chooseCity already says as much for the district. So if someone reselects the province and confirms without choosing a city again, the result keeps the earlier city and district under a new province. The region text is probably built from whatever keys are still in the map.

The fix is to clear the lower levels at the point where a higher level is chosen. chooseProvince removes the city and area, and chooseCity removes the area. I prefer this to filtering when the text is built, because the map then only ever holds a consistent chain. The stale comment goes away with it.

The test drives the dialog through 北京市, 北京城区 and 东城区, then reopens the province tab and picks 上海市. After confirming, et_area should read just 上海市.